UI helpers such as setTextOrGone are called as free functions that take the view as their first argument, for example setTextOrGone(binding.standByTimeText, text). Call sites should use receiver-style extension calls on the view instead, so they read naturally and stay consistent across the fragments and views.

AttractionDetailFragment calls setTextOrGone three times, passing the TextView as the first argument: on infoText inside a run block, on standByTimeText and on facilityStatusText. Other screens, including the WeldaDor fragments and AttractionDetailView, use the same helper, along with similar pairs like dimensionPixelSize and getDrawable. All of them are moving to a receiver-first form. Here I make each view the receiver: this.setTextOrGone(buttonText) inside the run block, and binding.standByTimeText.setTextOrGone(...) elsewhere.

Behaviour must not change. The text is set, and the view is hidden when there is no text. The icon on infoText is still applied after the call, even when the view ends up gone, as the existing comment says. Writing this explicitly inside run keeps the receiver plain to the reader. The app.extensions import probably still resolves, but I need to check that the extension signature matches and that no old overload is left that could make the call ambiguous. A test should confirm that visibility is GONE for null or empty text and VISIBLE with the text set otherwise.